The shared analytics helper can only be called as an extension on the Firebase analytics object. Screens that read the app-wide analytics instance would rather call it as a plain function, passing that instance and an event name. Onboarding's first question, "What language do you speak?", also needs one shared, ordered set of answers so screens don't each hard-code their own.

Today logsEvent is an extension on FirebaseAnalytics. It builds a Bundle with the screen name and any extra parameters, sends it through this.logEvent, and then builds a JSONObject of the same data for Mixpanel. The Mixpanel call sits in a try/catch that logs "Failed to log event with Mixpanel" when it fails. The new screens read the instance from BaseApplication.firebaseAnalytics, a lateinit set in onCreate. So I turn logsEvent into a top-level function that takes that instance as its first argument, which makes the dependency visible at each call. I rename eventName to itemName. The same string still goes to both logEvent and mpInstance.track, so what gets recorded does not change. Any caller still using the receiver form breaks at compile time and needs a look across the project.

Because the field is lateinit, a call made before BaseApplication.onCreate would throw. Calls from composables probably run after it. In the same file I add the onboarding answers as an ordered list of eleven labels with flag emoji, starting with English. Code that stores or compares an answer gets the whole label, emoji included. A test should check that logsEvent calls logEvent and track with itemName and the extra parameters, and should pin down the list's order and contents.